The receipt verification code draws a steady stream of lint and IDE warnings for redundant code. There are needless `this.` qualifiers, extra parentheses around simple boolean expressions, and casts on `Enum.valueOf` results that already have the right type. The same kind of noise appears in the in-app status and response classes. It hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how receipts are checked or how environments are resolved.

In `setTestModeOn`, the field is assigned through `this.testModeOn`, but the parameter is named `flag`, so nothing shadows the field and the qualifier adds nothing. The receipt validation methods wrap single `receipt.has(...)` calls in parentheses for `hasData`, `hasSign`, `hasPurchaseToken` and `hasUserId`, while the neighbouring `contains...` variables don't, which is inconsistent. In both places where the environment string is resolved, the code casts `Enum.valueOf(Environment.class, s)` to `Environment`. The generic signature already returns that type, so the cast is redundant.

I'm removing the redundancies directly rather than adding warning suppressions. Suppressions would keep the clutter and spread annotations around. None of these edits touch control flow. The try/catch around `Enum.valueOf` stays, and so does the comment explaining that only the exact constant name matches. A value like "prod" still throws, gets logged, and leaves `env` null for the later fallback to `Environment.PROD`. The `testModeOn` check that registers the unit test listener is unchanged.

The related classes get the same treatment. There is a stray semicolon after a block in `InAppStatus`. `InAppResponse` casts `json` before passing it to `status.create` right after an `instanceof JSONObject` check. I still need to confirm that dropping that cast compiles against `json`'s declared type and the parameter type of `create`. Since no behaviour should change, existing tests are the main guard. A test should pin down that an exact "PROD" resolves to that constant and that a lowercase value falls back to production.